PrefsStore, Audio and CallbackTask are imported from several different packages across the codebase, so files disagree on where a class lives and this file cannot resolve them consistently. Every file should import each class from one canonical package so the project builds against a single definition.

This file currently imports PrefsStore from dispatch, Audio from model, and CallbackTask from tracking. Yet it already pulls Playlist from app.audio.model, so its model imports are split across two packages. Other files reference PrefsStore through prefs, app.prefs, store, app.store, app.auth, app.core, app.loader and app.storage. One welritia action file already uses app.layout.PrefsStore, so that is the location everything converges on. Audio moves to app.audio.model next to Playlist, and CallbackTask moves there as well.

I am only changing import paths, not call sites. That assumes the classes at the new locations keep the same members, which I still need to check, CallbackTask especially. ResultTask stays under tracking for now, which is worth a second look. Related moves in other files include ApiCaller to app.core, ApiCallback to app.player.bridge and PlaybackController to app.playback. The real test is a clean compile, plus a search confirming no stale package references remain.